Saved searches get the wrong bed and bath counts when a value contains a plus sign. A value like "5+" is cut by its first character, not by its plus sign, so the wrong number (or none) reaches the request. Counts should parse correctly whatever position the plus sign is in.

In SaveSearchesViewModelRevision1, when a bed or bath entry contains "+", the code takes substring(1) and passes it to StringUtils.toInt. That drops the first character, whatever it is. For "5+" this leaves "+", which is not the 5 the comment promises. It only behaves when the plus sign comes first, as in "+5". A multi-digit value like "10+" becomes "0+". So the bug is assuming where the plus sign sits.

The fix is to strip the plus sign itself with replace("+", "") and parse what remains, so "5+" gives 5 and "10+" gives 10. A leading "+5" also still gives 5. I'm keeping the branch on "+" in place and not folding everything into one path, so the change stays small. Null entries are still skipped by the let block. I'll reword both comments to say the plus sign is dropped.

A test should check that "5+", "10+" and plain "3" map to 5, 10 and 3 for both beds and baths.